Several screens call helpers on the UI companion and on the App object by names that do not exist there. Examples are bindTabLayoutStyle, showTipDialog, formatPrice, checkCameraPermission, isFootball and App.instance. The helpers themselves exist under other names, so the behaviour is already written, but these call sites do not resolve and the build fails. The wanted outcome is that every one of these names works from Kotlin and Java and does exactly what the existing helper does, with the same arguments and result. No screen should have to be rewritten, and no helper's behaviour should change.

The UI companion already holds the real implementations. bindTabLayoutAndViewPager and bindTabLayoutAndViewPagerTitle both route to bindTabLayoutAndViewPagerStyle, each with its own item layout. Alongside them are showOkCancelDialog, formatWinCount, formatCoins, showVipFreePlanHint, showLoseBackPlanHint, payWithMethod, formatHtmlContent, shakeView and the rest. App, a Kotlin object, has checkCameraP, checkReadImageP, checkWriteP, isFootballMatch and getAvatarRes. The screens were written against different names: bindTabLayoutStyle, showTipDialog, showMessageDialog, winRateText, showRefundIfLost, remindView, checkCameraPermission and so on. Java callers also expect an App.instance field. The cause is only a naming mismatch. Nothing is missing in behaviour.

I could rename the call sites. But several different names point at one helper: showVipIntro, showVipFree and showVipInfo all mean showVipFreePlanHint, and showTipDialog and showMessageDialog both mean showOkCancelDialog. Renaming would touch many screens and risk mistakes where arguments get reordered. I could also rename the helpers, but other callers probably use the current names. So I'll add thin forwarding functions, expression-bodied, with the same parameter lists in the same order, each passing straight through. Grouping them at the end of each companion, under a short comment, keeps them apart from the real code. The one exception is bindTabLayoutStyle, which goes right next to bindTabLayoutAndViewPager so the pairing is obvious.

For App.instance, Kotlin callers can already use App itself, but Java sees only App.INSTANCE. A @JvmField val instance = this gives Java a plain static field. It also gives Kotlin an App.instance property that is the same object. Because it is just this, no second copy of any state appears. App also has a single shared verification-callback slot, and the alias leaves that unchanged.

Several details need care. The signatures must match the targets exactly, including nullability: onConfirm is nullable in showImageVerificationCode and showAdHintDialog but not in showBarMatchOptionPopup. The @StringRes annotations on the message and replace ids should be carried over so lint still checks the callers. The expression bodies infer their return types from the targets, so formatPrice and getWinCountText return whatever the originals return. I should check that none of the new names clash with an existing overload in either companion. I should also check whether Java callers need @JvmStatic on any of these. If they currently reach UI through Companion, they will keep working as they do.

Beyond these two places, I still need to go through the screens and confirm each call now resolves with the argument types they pass. That is especially true for the pay callbacks, where type is an Int and selectedCode is a non-null String. Any call site whose name is still not covered is probably using yet another alias that needs adding the same way.

A test should show that each alias matches its target, not just that it compiles. For example, formatPrice and formatCoins should give equal output for the same Double, and winRateText and getWinCountText should match formatWinCount. isFootball should agree with isFootballMatch for null, for sportType 1 and for other values. App.instance should be the same reference as App, and be reachable as a static field from Java.